Several classes, including TimeoutScheduler, take their lazily resolved dependencies through the project's own Dispatcher2 holder type. This ties them to a custom wrapper and not to the standard injection provider interface. Replace it with the standard provider in the field and constructor types, so these classes fit the dependency injection setup and can be built or faked with ordinary providers.

Today TimeoutScheduler keeps sessionRepositoryHolder as a public final Dispatcher2. Its constructor takes a Dispatcher2 and stores it unchanged. MessagesRangeLoader, ChatSessionRegistry, CallsAvailabilityChecker, CallSessionController and StateSyncDiffHandler hold the same kind of dependency, so I want one consistent change across all of them. I will change the field and constructor parameter to the raw javax.inject.Provider and add that import. The raw form matches how the other fields here are declared, so I am not adding generics. In files that import Dispatcher2 from the unnamed package, I drop that import. TimeoutScheduler and several others do not import it, so for them I only add the Provider import.

What still needs a look is every caller of the constructor and every use of sessionRepositoryHolder. If anything calls a Dispatcher2-specific method, it has to become get(). Code that passes a Dispatcher2 must now pass something that is a Provider. That is probably the wiring or factory code. Since the constructor stores the argument as is, no other behaviour here changes. A test should construct TimeoutScheduler with a plain Provider and check that the same instance lands in sessionRepositoryHolder.